The login screen builds its agreement links and the login request with needless indirection. The terms page URLs embed constant template expressions like `${0}` and `${1}` for the type parameter, and `loginType` is set by converting the integer 1 to a string. Both produce the right values but read as if something dynamic were going on. I want these written as plain literals so the code says plainly what is sent, with no change in behaviour.

Right now `LoginActivity` opens `WebActivity` with terms URLs from two places. One is the agreement dialog's callbacks. The other is the `tvAgreementUser` / `tvAgreementPrivate` cases in the click handler. Each URL interpolates a literal number, `${0}` for the user agreement and `${1}` for the privacy terms. Kotlin evaluates these to "0" and "1", so the query strings are already correct. The template syntax just suggests a variable where there is none. Likewise `map["loginType"] = 1.toString()` yields "1", and the comment above it already says the type is always sent as the string "1".

I'm replacing each template with the literal digit and `1.toString()` with `"1"`. I considered pulling the URLs into shared constants or a helper, because the same two strings appear twice each. I'm keeping this a pure readability cleanup, though, with no new names, in line with the naming tidy-up going on in `SplashActivity` and `ADFlash_A`. De-duplicating the URLs could be a later step.

The important edge case is making sure no URL changes character-for-character apart from dropping the `$` and braces. That means type=0 stays with the user agreement and type=1 with the privacy terms, in both the dialog and the click handler. A check should compare the extras put on the `WebActivity` intents, and the `loginType` entry in the login map, against the previous values. All of them should be identical.